When the main screen's view is torn down and rebuilt while the fragment itself survives, back handling and page syncing misbehave. Back-press callbacks and the page collector from the old view pile up alongside new ones. Back should still return to the first page, and the pager should follow the current page, with exactly one active handler per view.

In onCreateView, MainFragment registers a back-press callback with the fragment itself as the lifecycle owner. It collects viewModel's current page into binding.pager in lifecycleScope. Both are scoped to the fragment, which can outlive its view. Each time the view is recreated, onCreateView runs again and adds another callback and another collector. The old collector keeps running even though binding now points at the new view. The old callbacks stay registered with the dispatcher. Since the comment says the callback is tied to the fragment so it is removed with it, the comment is wrong for the view case too.

I'll scope both to viewLifecycleOwner. The callback then unregisters when the view is destroyed, and the collection is cancelled with the view's lifecycleScope. I'll update the comment to match. viewLifecycleOwner should be available inside onCreateView in current fragment versions, but I should confirm that. A test should recreate the view, for example by replacing and popping the fragment from the back stack. It should then check that one back press returns to page 0 and that page changes reach the new pager only.